The no-Wi-Fi notification popup in system setup stores the user's choice as bare numbers (1, 2, 0). That makes the handlers hard to read and easy to get out of step with how the settings manager reads the value back. Each option should store a clearly named setting that matches its label, and behaviour should not change.

Right now the three popup click handlers call NoWifyNotifyManager.setNoWifySetting with 1 for "every time", 2 for "don't notify" and 0 for "once a day". After that they refresh mTvUnnetSelect from getNotifyText() and dismiss the popup. Nothing in these handlers ties the numbers to what they mean, so a reader has to look up the manager to check the mapping. Another caller could also pick the wrong value without any warning. I want the manager to own named values and the activity to refer to them, so the meaning sits in one place.

The stored integers must stay exactly the same so existing saved preferences still read correctly. EVERY_NO_WIFI has to stay 1, NOT_NO_WIFI 2 and ONE_DAY_NO_WIFI 0. Since the manager is probably where getNotifyText() and any stored-value checks live, its own comparisons should use the same names. That needs a look. A test should pin the value each name maps to and check that each option's text round-trips through getNotifyText().